The view binding classes look up child views through several different helpers: ViewLookup, ViewFinder, ChildViews and an unclear a_2 class. MCountBinding uses ViewLookup.findChildView. All of these bindings should use the standard AndroidX view binding lookup. That keeps the code consistent and lets the stray helper dependencies go.

MCountBinding.bind looks up back, cart_icon and count in that order, using ViewLookup.findChildView from the views package. Each result is cast to RelativeLayout, AppCompatImageView or TextView. The missingId block sets id before each lookup and breaks out on the first null, so the error names the first absent child. Sibling bindings do the same job with ViewFinder, ChildViews, a_2.a and a second ViewLookup in another package. That is one operation spread over several helpers. Converging on androidx.viewbinding.ViewBindings.findChildViewById removes the need to keep those helpers alive. I could unify on one of the in-house helpers instead, but the AndroidX one is the library the ViewBinding interface already comes from.

In this file the fix is a swap of the import and the three calls. The casts, the order, the break-on-null flow and the id tracking all stay as they are. Elsewhere, some files use R.ViewIds, and those move to R.id. Once nothing references the old helper packages, whether they can be deleted still needs a look. A test should bind a layout with each child removed in turn and check that the failure names the missing id.